With material theme colors enabled, a checked, enabled ThemeTintCheckBox is tinted with the theme's surface color instead of its accent. It should use the theme's colorControlActivated, as Material checkboxes do, so a checked box stands out and the other states still look distinct.

When material theme colors are on, ThemeTintCheckBox builds a ColorStateList from four blended colors. Each is made with ColorUtils.blendARGB, which returns the first color at a ratio of 0 and the second at a ratio of 1. The calls pass colorControlActivated first. So the first entry, at ratio 1f, is pure colorSurface, and the activated color is lost entirely. The other entries are also off: each gives colorOnSurface the weight meant for the accent. The argument order is inverted.

I could keep the order and flip each ratio to 1 minus its value. Swapping the colors instead keeps the existing constants readable as the weight given to colorControlActivated, and it fixes all four entries the same way. After the swap, the first entry is exactly colorControlActivated. The test should assert that the enabled, checked color equals MaterialColors.getColor(box, R.attr.colorControlActivated). It should still check that the disabled, checked color differs from it.